Song list screens misbehave once several of them have been opened. Closing a screen leaves its connection to the music service bound. If I open an album, then an artist list, then go back to the album and tap a song, a song from the other list plays instead of the one I tapped. Folder views also pick up files from sibling folders whose names begin the same way: "Music Live" tracks show up under "Music". Each screen should play and list only its own songs, and a closed screen should release the service.

Right now onStart binds the music service and also starts it, but only when serviceIntent is still null. That makes the bind a once-per-instance step, and nothing ever unbinds it. Every song list screen that gets destroyed leaves a live connection behind. Unbinding in onStop would not work with that guard, because the next onStart would skip the bind. So I pair the bind with onDestroy instead: if serviceIntent is set, unbind musicConnection there. startService keeps the service running apart from the binding, so playback survives the screen closing. The guard comment should say that onDestroy undoes the bind.

The wrong-song bug comes from the static currentSongs. Each new instance's onCreateView replaces it, and the service is handed a list the same way. When I return to an earlier screen, its adapter still shows its own songs, but currentSongs and the service's list belong to whichever screen was created last. A tap at position 0 then indexes the wrong list. Making the field non-static would be a wide refactor, because the menu listeners (EditSaveListener and the others) index it by position. The smaller fix has two parts. onResume sets currentSongs back to songAdapter.songs. The click path calls Gapplication.musicService.setSongs(currentSongs) just before playSong(position, MusicService.notificationId), so the service plays from the list the user is looking at. Resetting in onResume also puts the right list back under the menu listeners.

The folder bug is in loadSongsFromFolder. It accepts any DATA path that contains fPath anywhere, then removes every occurrence of fPath with replace before splitting on "/". Take fPath ".../Music" and the file ".../Music Live/Encore.mp3". The path contains fPath, and the remainder " Live/Encore.mp3" splits into two parts. That passes the spliter.length == 2 direct-child test. The replace is wrong in its own way too, since a path that repeats the folder name gets cut in the middle. Matching on startsWith(fPath + "/") and cutting with substring(fPath.length()) anchors the match to the folder boundary. A direct child still yields ["", "a.mp3"], and the && / || split rule with includeSubfolders stays as it is.

One edge case changes meaning. With a trailing "/" on fPath the old code dropped direct children; now no path matches at all. The inline comment and the method's doc comment need updating to say so. Paths that are null or empty are still skipped before the check. The folder browser's row builder has the same contains/replace pattern, so it needs the same fix, or a folder row and its song list would disagree.

The tests should pin down three things. First, inserting a "Music Live/Encore.mp3" row must not add Encore to the "Music" folder's song list. Second, the folder tab must not list it either. Third, there is a lifecycle scenario. Open the album screen and stop it. Open an artist screen and destroy it, then assert its musicConnection appears among the unbound connections. Restart the album screen, tap row 0, and check that the service's current song and the on-screen title are the album's first song, not the artist list's.